The message list on the chat screen no longer lines up with the rest of the chat UI code. The shared list-entry base type, the message composables in MessageItemKt, and the small callback classes the list builds for each row have all been given new names elsewhere. This list still uses the old ones, so the screen does not build. I want the list to use the current names while drawing exactly what it draws today: day separators, message rows with their callbacks, and the per-row menu. The list is central to the chat screen, so it must keep working.

Right now the list body takes `this.messages.get(intValue)` and casts it to `ChatListEntry`. A `DayItem` goes to `MessageItemKt.SystemText` with its label. A `MessageItem` goes to `MessageItemKt.MessageRow` with several callbacks that are held in composer slots. `MessageSelectAction` and `MessageStateAction` are rebuilt when `composer.f(changed)` reports a new item or when the slot is still `composerEmptyMarker`. `SelectionStateAction` is built only once, since it closes over the input state alone. Any other kind of entry falls through to `F1.e_2`.

The trouble is that the names around this code have moved. `MessageItemKt` now exposes `systemMessage`, `messageRow` and `messageBubble`, and `LabelContent` and `ToolbarContent` already call those. The list entry base is now `ChatListItem`, whose doc comment says it covers `MessageItem` and `DayItem`, newest first. The action classes now have names that say what they do: `AssignTargetAction`, `DismissAndSetTextAction` and `ClearValueAction`. I could keep thin classes under the old names that forward to the new ones. But Java has no type aliases, so that would mean duplicate classes and two names for each thing. It is cleaner to point this file straight at the new names.

What must not change is the composition shape. The group keys passed to `composer.T` and the `composer.p(false)` closes stay the same, and so do the order of `composer.J()` and `composer.d0` calls and the conditions on `changedInstance`, `changedInstance2` and the empty marker. Otherwise slot positions would shift and remembered callbacks would be lost or rebuilt at the wrong time. The constructor arguments also stay as they are: the `MessageItem` cast plus `mutableState`, `typingState`, `errorState`, `listState` and the trailing 0. The `messageRow` call keeps the same argument list, `this.onSend` included. The id-based check that decides which row's menu is open stays too.

A test should render a list that holds a `DayItem` and a few `MessageItem`s. It should check that the separator label appears and that each message row appears. It should then recompose with the same items and confirm the per-item callbacks are reused, and swap in a different item and confirm they are rebuilt. The clear-selection callback should stay the same instance across item changes. The menu should open only for the row whose message id matches the stored one, even when a reloaded copy of that message comes in. I still need to check the other call sites of the old names across the module.